The polling manager watches the wrong settings table for data-roaming changes, so it fires on unrelated system-setting edits. When a user turns data roaming on while roaming, polling that stopped earlier never starts again. Polling should resume as soon as data roaming is allowed.

Today the observer is registered on Settings.System.CONTENT_URI with descendants included. DATA_ROAMING, though, is read from Settings.Secure in onChange. So the observer wakes on every System setting change and probably never on the setting it cares about. I'll register it on the specific Secure URI for DATA_ROAMING and drop descendant notifications, so onChange runs only when that value moves. onChange also updates mDataRoaming outside mLock, even though other polling state is presumably guarded by it. It only sends the roaming intent. It never reconsiders scheduling.

My plan is to wrap the comparison and update in synchronized (mLock). When the device is roaming (mRoaming) and data roaming has just become enabled, I'll call decideWhoNeedsPolling so the polling that was unscheduled while roaming gets rescheduled. When data roaming turns off, nothing new happens here. I still need to check that decideWhoNeedsPolling is fine to call with mLock held and from the Handler thread. A test should flip Settings.Secure DATA_ROAMING while roaming and check two things: the POLLINGMGR_ROAMING_CHANGE broadcast goes out, and polling is scheduled again.